The settings home screen gives no way to make this launcher the default home app. Users who have not set it as home have to find the system setting themselves. Settings should offer a "Set as default home" entry that asks the system for the home role, shown only while this launcher does not yet hold it.

ScreenContentLambda.invoke currently goes straight into its loop over ROUTES, so the top-level settings list is only category routes. I want a row above those routes, shown when LauncherUtils.roleApiAvailable is true and PlatformApis.isHomeRoleHeld reports the RoleManager does not grant us the home role. Its click goes through LauncherTaskDispatcher case 5, which is the path that asks for the home role, rather than building a role intent here. I give it an ActivityLauncher that simply calls context.startActivity on the intent it receives. The conditional block sits inside its own replaceable group with key -1, ahead of the route groups that use keys i, so composition stays stable whether or not the row appears.

On older platforms without the role API the row stays hidden. It also disappears once the role is held. The layout-import work in SettingsRoutes and ImportDataTask belongs to the same feature but is separate from this row. A test should click "Set as default home" and check that the next started activity has action android.app.role.action.REQUEST_ROLE and the ROLE_NAME extra android.app.role.HOME.